The shared static field in AdHolder that holds the one-shot interstitial ad is called `adManager`. That name suggests a manager object, not a single ad that is shown once and then dropped. Anyone reading the click handlers in the remote screens gets the wrong idea of what is held. The field should carry a name that says it is the interstitial ad itself, and every screen that uses it should behave exactly as it does now.

Each remote screen, Remote1Fragment here and the remfragN activities alongside it, follows the same click pattern. If `AdHolder.adManager` is non-null, the code shows it with `e(...)` (passing `(Activity) h()` in the fragment case) and registers a `c_2` callback with `c(...)`. The callback clears the field to null in F and H and then opens the next screen. If the field is null, the screen opens directly. The value is a `d5.a_2`, and the code treats it as a single ad that is used at most once, so `adManager` misdescribes it. I am renaming the field in AdHolder to `interstitialAd` and updating every reader and writer to match. That covers the null checks, the `e`/`c` calls and the null assignments inside F/H. In remfrag1 and remfrag7 it also covers the local copy (`ad`, `adm`). I am not wrapping the field in accessors or changing its type, because the goal is clarity with no change in behaviour.

The risk lies in missed references. Other screens, and whatever code loads the ad and assigns the field, probably also use `adManager` and still need checking, because any leftover reference will fail to compile. The callback bodies and their navigation targets stay as they are. A test should confirm three things: with an ad held, the click shows it and clears the field in the callback before navigating; with none held, navigation happens immediately; and once the ad has been cleared, a second click opens the screen without showing an ad.